The home screen's click wiring is hard to read because the tiles and buttons are reached through single-letter binding fields (b, c, d through k). Nobody can tell which field is the music tile, which is the about button, or whether each listener index matches the right control without opening the layout. The same problem shows up on the search, file list, about and policy screens. I want these views referred to by names that say what they are, with behaviour unchanged, so the screens are easier to review and less error-prone to maintain.

In MainActivity's setup, ten views get a MainClickListener. Each listener is built with the activity and an index from 0 to 9, and the index is the only thing that tells them apart. The views are reached as binding.k, binding2.j, and so on through the single-letter fields b, c, d, e, f, g, h, i, j and k on MainViewBinding. The index order is 2, 3, 4, 5, 6, 7, 8, 9, 0, 1, so index 2 is paired with k and index 0 with c. Nothing in the code says what those views are. That makes it easy to attach the wrong index to the wrong control and hard to see that happen in review.

I'll rename the binding fields to describe their views. k becomes documentTile, j musicTile, d downloadsTile, g videoTile, e zipTile, h apkTile, i bluetoothTile, b imageTile, c searchButton and f aboutButton. Every view keeps the exact index it has today. The rename is meant to move no behaviour, so the pairing has to match the current one exactly. I'm not reordering the calls or merging them into a loop, even though the repeated null checks invite it. A loop over an array would hide the index-to-view mapping, and that mapping is the very thing I'm trying to make visible. The repeated binding2 to binding10 re-reads, each with its throwUninitializedPropertyAccessException guard, stay as they are.

The field names come from the binding classes, so MainViewBinding has to expose the new names, and the other screens need the same treatment. In SearchActivity, d and e become backButton and searchButton, and in FileListActivity d becomes backButton. In AboutActivity, b and c become backButton and policyLink, and the comment there that names b and c gets updated too. In PolicyActivity, c, d and e become policyLink, agreeButton and disagreeButton, and b becomes consentPanel, along with the comment about "first_goto_app". A separate comment in AboutActivity still says "c still gets its listener", and that one probably needs a look as well. The layouts and binding classes behind these screens also need checking, so that each new name points at the same view id as the old letter did.

A test should pin down that tapping each home tile still dispatches the same MainClickListener index. For example, the document tile should fire index 2, the search button 0 and the about button 1. It should also check that the back, policy, agree and disagree controls on the other screens keep their current actions. On the policy screen, the consent panel should still become visible when "first_goto_app" is false.